Layout code working with a SmartArt node view cannot get at that view's underlying data easily. It needs the point type, the wrapper, the tree depth, the autoshape, the layout id, and the connection list the view was built from. Today each caller has to dig through the wrapper. A small set of package-internal accessors on the view would keep callers simple and consistent.

SmartArtNodeView extends LayoutItemInfo and already exposes getParent through getParentNode. It reaches its data through getWrapper and getDepth. The wrapper type, SmartArtShapeWrapper, holds a shape field but offers no accessor for it, so the autoshape cannot be reached from the view. I'll add a final getShape on the wrapper that returns the field. On the view I'll add thin final delegates: the node type, the wrapper itself, the depth as a level index, the shape, and the layout id. Each one only forwards and stores nothing new, so it cannot drift from the wrapper's state.

The connection list is different, because the wrapper has no place for it. I'll keep it in a private field on the view, set through a package-level method. The callers that build layout views still need a look, to check that they pass the list in. Until they do, the field is null. Tests should confirm each accessor returns what the wrapper returns. The depth-based index should be 0 for the root, and the shape should be the same instance the wrapper holds.